FastChangeCancelManager still serializes its cancel record with pay.json.JsonSerializer and imports pay.json.GsonHolder. The project is moving JSON helpers to a single json.GsonHolder. This file should use that helper too, so it no longer depends on the old package.

Today this object imports both GsonHolder and JsonSerializer from pay.json. When it records a cancel, it reads the current info and bumps the count. If the count is already at UInt.MAX_VALUE it wraps to 0. It then stores a ChangeCancelInfo with the current time and the new count under "k_fast_change_cancel", serialized via JsonSerializer.toJson. Other files, such as PaymentStatePersistenceManager, are switching from their own JsonSerializer to json.GsonHolder.toJson. I'm doing the same here: one helper replaces two imports.

I'm keeping the counter logic and cache key exactly as they are. I still need to check that the reading side, probably getCancelInfo, no longer needs anything from pay.json. I also need to confirm that GsonHolder.toJson writes an unsigned count the same way JsonSerializer did. Otherwise, cache entries written before the switch may not read back correctly. A test should save one record, read it back, and check that both the count and the wrap to 0 survive the round trip.